When I iterate a grouped dataset, the model iterator reports no model definition and every block it returns carries a null definition. Callers then cannot read the grouped attributes off the returned objects, such as the group key or the nested value sets, without fetching the definition separately. Each block and its iterator should expose the same grouped model definition that the dataset reports for that model.

Today GroupedModel only knows the source ModelDefinition, the source attribute set and the group attribute name. Its getModelDefinition returns null, and when it builds a block it creates a Model with a null definition. Yet GroupedDataSet already holds a groupedDefinition, and it is probably what the dataset's getModelDefinition returns. That definition never reaches the iterator. The cause is plain: the iterator has no way to get the grouped definition, so it reports nothing.

I don't want GroupedModel to rebuild the grouped definition from the source definition and the group settings. That would duplicate logic and could drift from what GroupedDataSet publishes. So I'll pass the definition in as a new constructor argument and store it in a field. Both getModelDefinition and the Model built for each block will use it. The source modelDefinition stays as it is, because the grouping pass still reads source objects with it. The only caller that has to change is GroupedDataSet.getModel, which passes its groupedDefinition. Other construction sites may need a check. A test should group a few points by a string attribute and check the object count in the first block. It should also check that the block's definition equals the dataset's getModelDefinition. Finally it should resolve the group key and the nested value attribute sets through that definition, so the resulting objects are actually usable.